The toolkit's single object of colour and size settings is reached under different names in different views. The menu view uses one name, the results panel another with terse two-letter fields, and the location form a third. This makes it hard to tell that they all read the same settings, and hard to find every place a value is used. I want every view, the menu view included, to read its settings through one shared name, with readable field names. The menu view should also accept the same window type the other screens pass in. Layout and colours must not change.

Today MenuView reads its settings through Config.values. The static initializer takes softkeyBarHeight from defaultSoftkeyBarHeight, and the constructor takes the softkey, title and item colours. Icon placement subtracts iconInset from the right and bottom edges. Separator rows are sized with separatorSize and aligned with minColumnWidth. The column width is paddingLeft plus paddingRight plus the widest label and the list margins, raised to minColumnWidth if it is smaller. The constructor takes a UiFactory and casts it straight to MainScreen.

The problem is naming, not behaviour. Other views reach the same settings through Config.a or Config.instance, so there are several names for one object. I am settling on one static field, Config.defaults, that ColorTheme and SizeDefaults fill. I am not keeping aliases that forward to it, because those would keep the ambiguity alive. In MenuView the field names already read well (defaultSoftkeyColor, iconInset, minColumnWidth and so on), so only the qualifier changes. The constructor parameter becomes Window, matching what LocationForm now passes in. The cast to MainScreen stays, so callers still have to hand in a MainScreen.

One ordering concern is the static initializer. It reads defaultSoftkeyBarHeight when the class loads, so the shared instance probably has to exist before MenuView is first touched. That was already a requirement under the old name, but I should check where the instance is now created. The separator widening loop and the label-width clamp to maxwidth keep their current logic.

Every other file that uses the old names has to move too, including ResultsPanel, where fields like bk and h become sizeBk and sizeH. Any caller that builds a MenuView with a UiFactory needs to pass the window type instead. A test should pin down the column width: with padding 4 and 4, a widest label of 60 and margins 2 and 2, the sum is 72, so with minColumnWidth 80 the column comes out at 80. It should also check that the icon is raised by the softkey bar height only when the bar is both visible and active.